In the fragment that pages through a teacher's past schedules, the success and finish callbacks name their ApiContext parameter "Context", a capitalised name that reads like the Android Context type. Parameter names should follow normal Java camelCase, so readers aren't misled about what the variable is.

The anonymous SuccessListener and FinishListener passed to Api.teacher2.getMyHisSchedules each take an ApiContext parameter named Context. The name shadows android.content.Context visually and breaks the lowercase convention for locals. The method bodies seem not to refer to it: the visible code uses activity, o and isShowProgressDialog. If so, renaming to lowercase context changes nothing at runtime. I'll check that the rest of each body also avoids the old name, because a leftover reference would fail to compile.

I'm renaming only the parameter and leaving the ApiSender listener interfaces alone. Parameter names aren't part of a Java method signature, so the overrides still match. The same cleanup is happening in other callbacks and adapter methods across the project, so this stays a naming-only pass. Behaviour is unchanged, so no new test is needed. A successful compile and the existing paging flow working as before are enough.